When the app targets newer Android versions, the recipe view's page scripts can no longer call back into Java. Logging from the page does nothing, and taps on media and links in a recipe are ignored. Page scripts need to reach these callbacks again.

ViewRecipeFragment hands its WebView two objects that subclass JSInterfaceBase. One is JSBridge, whose log(String) writes to Log.d. The other is JSMediaClickListener, whose onClick(resourceUri, targetUri, index) handles taps on media and links. Since API 17, the WebView only exposes public methods to JavaScript when they carry @JavascriptInterface. Without that annotation these calls are silently dropped once the target SDK is raised, so the fix is to annotate each method. Annotating the base class is not enough, because the annotation is checked on the method itself. Dropping the target SDK would only put the problem off.

Every bridge object in the project needs the same treatment. That includes the JSBridge used for BackgroundRecipeClipper logging, and probably other JSInterfaceBase subclasses I still need to look through. I'll use the fully qualified annotation name so no imports change. A test should check that calling onClick from the page's JavaScript reaches the Java handler, and that log output still appears.